Sharing a post from the new-post screen can go wrong in three ways. The pre-filled sharing text may not count as the post's text. Posting before the team chips have loaded can crash. And after a failed send, the progress indicator keeps spinning. Sending should work with the default text, should not crash early, and should clear the spinner on error.

In setup, Applanga sets `sharePostEdit` to the translated badge-sharing text, but `_text` is only set elsewhere, probably by a text-change listener that this programmatic set doesn't trigger reliably. So `currentText` can be empty even though the field shows text, and the `TextUtils.isEmpty` guard blocks posting. I'll copy the field's contents into `_text` right after setting them. In the send path, `chips` is a lateinit that is probably filled once team statistics load. Reading it earlier throws. Rather than disabling the button until load, I'll fall back to an empty list when it isn't initialized. Like checking only "All", this sends an empty team list, which fits the existing comment.

In the catch block the exception is only printed, so `sharePostProgress` stays visible. I'll hide it through `ViewUtils.presentSafelyWithContext`, so the fragment being detached is handled. Tests should cover posting the default text, posting before chips exist, and the spinner hiding after a thrown error.